When the backend offers a purchase option whose product id is not among the products the store returned, building the purchase choices crashes instead of showing the available plans. A single missing or mismatched store product should not break the purchase screen. Such options should simply be left out, the remaining valid choices offered, and "not available" reported only when nothing usable remains.

Right now, in the ProductsAvailable branch, every option in options.products goes through asChoice. Apart from TRIAL_SKU, asChoice looks up the matching BillingProduct with first on iapProducts. The existing comment already says that first throws NoSuchElementException when nothing matches. So if the store's product list and the server's option list disagree, for example a product not yet published or a region gap, the exception escapes the whole purchase-state computation.

The fix is to make asChoice return a nullable PurchaseChoice. It uses firstOrNull and wraps the found product in a ProductChoice, returning null when there is no match. The caller then uses mapNotNull. The existing choices.isEmpty() check then turns "nothing matched" into PurchaseState.NotAvailable instead of an empty ChoicesAvailable. I prefer this to catching the exception around the map, because a catch would drop every choice when only one is bad. The trial branch stays as it is and needs no store product. Other callers of asChoice, if there are any, need a look for the new nullable return. Tests should cover three cases. A mix of matched and unmatched ids yields only the matched choices in their original order. A trial plus unmatched ids still yields the trial. All options unmatched yields NotAvailable.